The service locator's accessor for the shopping bag is called getDataStore, but what it returns is a Bag holding the store, menu, fulfillment, time slot and items. The name misleads readers and makes call sites harder to follow. It should be renamed to match what it returns, and every caller, tests included, should use the new name.

In this ready-time test, two assertions reach the bag through AppServices.getDataStore(). One checks getTimeSlot().hasScheduled() after a time is picked. The other checks that the scheduled time still formats to the earlier shown value after the "store is not open" notice is dismissed. The value returned is a Bag. Other code already stores it in Bag-typed locals, and activities pass it to things like updateBottomBar and getWindowMinutesFor. I could leave the name and add a Javadoc comment, but the confusion sits at every call site, so renaming the accessor to getBag and updating all callers is cleaner. In the menu activity, StoreMenu's getRepository also appears to become getStore, probably as part of the same naming cleanup.

The behaviour here stays the same: the assertions check the same time-slot state, only through the renamed accessor. Every test and activity that calls the old name has to move over, or the build breaks. No new test is needed. This test should keep confirming that the scheduled time survives the rejected closed-hours pick.